The history-order presenter is hard to read. The two `Long` arguments that go to the history request are called `openConditionStyle1` and `openConditionStyle2`. Those names say nothing about what the values are: they are the start and end of the time range being queried. The temporaries that format open and close times are named `timeInDefault2`, `versTime3` and so on, and the numbers carry no meaning. I want the parameters and locals to say what they hold, with no change in behaviour, so the next person editing this code can follow the time-range and UTC-conversion logic.

`throttleLastHistoryOrder` takes a page and two longs, builds a throttled stream once, and on each tick calls `getHistoryOrder`. `getHistoryOrder` disposes the previous request and passes the account name, the page, a page size of 15, the two longs and a trailing 0 to the API call. From how they are used, the two longs are the lower and upper bounds of a time filter. The name `openConditionStyle1/2` hides that, and it also suggests some style or condition enum that does not exist. I rename them `timeFrom` and `timeTo` in both functions and in the forwarding call between them. Their order and position stay exactly as they are, so the request receives the same values in the same slots.

The mapping code has the same problem at a smaller scale. For a trade row it turns `item.timeOpen` into a `Date`, runs it through `TimeUtils.transGMTtoUtcTime` from the default zone to UTC, and assigns the result to `openTimeString`. It then does the same for `item.timeClosed` into `closeTimeString`. The deposit/withdrawal row does the open-time conversion again into `timeString`. The locals are `timeInDefault2/3/4` and `versTime2/3/4`, and the suffixes only count occurrences. I name them after what they hold: `openDate` and `openUtcTime`, `closeDate` and `closeUtcTime`.

I reuse `openDate` and `openUtcTime` in the balance-row block instead of keeping a numeric suffix. That only works if the trade-row block and the balance-row block are separate lambda scopes. They look like separate model builders, but I need to confirm they are not nested, or Kotlin will warn about shadowing or refuse a redeclaration. I also considered pulling the repeated `millis2Date` plus `transGMTtoUtcTime` pair into a helper. That would be a bigger change than a naming cleanup, and I would rather keep this one purely mechanical. The comment about `openTimeString` having to be set before the deals loop still applies, and I leave the assignment order untouched.

Anything outside this file that refers to these parameters by name needs a look. If any caller, such as the fragment or view that triggers the fetch, uses Kotlin named arguments like `openConditionStyle1 = ...`, it will stop compiling and has to switch to `timeFrom`/`timeTo`. Positional callers are unaffected. The API method's own parameter names are probably similarly opaque, and it may be worth aligning them so the names match across layers. A contract or view interface that declares these functions with the old names would need the same rename.

Edge cases are few, because values and control flow do not change. The conversion arguments stay the same: `TimeZone.getDefault()` to `TimeZone.getTimeZone("UTC")` with offset 0. The formatting of commission and swap is untouched. The only risk is swapping `timeFrom` and `timeTo` by mistake, or assigning the close conversion to the open field. I check each rename against the original positions.

A test should pin down that `getHistoryOrder(page, timeFrom, timeTo)` calls the API with the page, a size of 15, `timeFrom` then `timeTo`, and 0, in that order. For a sample item with known `timeOpen` and `timeClosed`, the mapped `openTimeString`, `closeTimeString` and, for balance rows, `timeString` should equal the UTC-converted strings that the current code produces. Running that test before and after the rename shows the behaviour has not changed.